The circle-code confirmation module's router provider declares its scheduler and circle-list parameters with the unclear type names `x` and `g_2`. That makes the injection wiring hard to read and check against the factory and interactor that use the same types. The signature should name the standard RxJava types, a `Scheduler` for each scheduler and a `Flowable` list of circle entities, with no change in behaviour.

Right now `provideRouter` takes two `x` arguments for the io and main schedulers and a `g_2<List<CircleEntity>>` stream of circle entities. It builds a `CircleCodeConfirmRouter` around the presenter, creates a `CircleCodeConfirmInteractor2` from all the arguments, and sets that interactor on the presenter before any view starts. The body is fine. The problem is only that the declared types are unreadable, so nothing shows that these are the `Scheduler` and `Flowable` the rest of the wiring expects. Java has no type aliases, so the only real fix is to import `io.reactivex.Scheduler` and `io.reactivex.Flowable` and use them directly.

This is one type graph, so it cannot be renamed in one place. `CircleCodeRouterFactory` holds `Provider<x>` and `Provider<g_2<...>>` fields, and its constructor and `create` mirror `provideRouter`'s argument order. The interactor's constructor and its `scheduler` field use the same types. All of these have to move together, and other modules such as `PremiumModule` probably need the same treatment. I keep the parameter order exactly as it is, since the factory relies on it. The construction sequence also stays as it is, because the presenter dereferences the interactor. A test should confirm that the graph still compiles and that the provided router's presenter has its interactor set.